The setup pages, starting with the expressions page, are written against support-library and resource names that are unclear: the fragment extends `l`, overrides `a` and `d`, calls `g()` and `i()`, and reads resources as `R.f`, `R.e`, `R.h` and `R.d`. This is hard to read and to maintain, and it probably won't build against the support library and generated resource classes the project actually uses. The setup fragments should use the standard Fragment API and normal resource groups. They should behave exactly as they do now: same layout, title, images and Next/OK label.

Right now the expressions page extends a class named `l` and overrides `a` to inflate `setup_expressions` and find the list. In that method it reads its arguments through `g()` and, if `EXTRA_SKIP_TERMS` is true, relabels the next button with `ok_button`. Its override `d` gets the hosting activity through `i()`, sets the `expressions_title` title, and builds an `ArrayAdapter<Integer>` over three drawable ids (`img_fractions1`, `img_fractions2`, `img_exponent1`) with the `setup_image_item` row layout. Resources are reached through `R.f`, `R.e`, `R.h` and `R.d`. Why the code uses these names is unclear, but judging by how they are used they stand for Fragment, FragmentActivity, onCreateView, onActivityCreated, getArguments, getActivity, and the layout, id, string and drawable groups.

I'll move the class to `android.support.v4.app.Fragment` and `FragmentActivity`, and use the real names `onCreateView`, `onActivityCreated`, `getArguments`, `getActivity`, plus `R.layout`, `R.id`, `R.string` and `R.drawable`. The superclass and the overrides have to change together. A partial rename would either fail at the `@Override` annotations or, worse, leave a method that compiles but is never called by the lifecycle. I'm keeping the work in `onActivityCreated` rather than moving it to another callback, so the setup still runs at the same lifecycle point and nothing about ordering changes.

The edge cases stay as they are. With no arguments bundle, `skipTerms` stays false and the button keeps its default label. The row layout's root still has to be an ImageView, because the adapter casts rows to it directly. The sibling setup fragments (degrees/radians, language, keyboard, terms) need the same treatment, including `onResume` in the keyboard page and the resources and drawable helper calls in the degrees page. `SetupActivity` and anything else that hosts these fragments probably still needs a look to check it agrees with the new types.

A test should confirm that the page inflates and shows the expressions title. It should check that the list holds the three images in their current order, and that the next button reads OK only when `EXTRA_SKIP_TERMS` is true in the arguments. It should also check that a tap stores nothing.